The restart lambdas in the contact UI, such as the one that re-runs NumberPadKt.NumberField with its captured title, selection state and callbacks, are typed against unclear single-letter interfaces (r5.p_2, r5.l_2, r5.a_2, S.j) rather than the standard Kotlin function types and the Compose Composer. That makes them hard to read and to call from code that expects ordinary Kotlin lambdas. They should use the standard types while behaving exactly as before.

Today ContactCardLambda implements r5.p_2 and overrides a method named h, which casts its first argument to S.j before calling NumberField. The callbacks it holds are typed r5.l_2 for the one-argument handlers (onSelect, onLongPress) and r5.a_2 for the no-argument ones (onMessage, onMoreActions). Judging by arity and use, these are probably Function2, Function1, Function0 and Composer under unclear names. So I change the implemented interface to kotlin.jvm.functions.Function2, rename h to invoke, cast to androidx.compose.runtime.Composer, and retype the fields and constructor parameters to match. I change only types and the name of h. The body still sets bit 0 on the stored changed word before passing it through f5.D_2.r, still reads changedObj without using it, and still passes defaults along unchanged. An adapter layer that keeps the old interfaces would leave the confusion in place, so I replace the types directly.

The sibling holders need the same treatment in the same change: ContactCardBlock, ContactCardToggleBlock, ContactGridBlock and SearchBarContent. Otherwise some holders expose invoke while others still expose h. Every place that constructs these holders or calls h on them still needs a check, and those callers must move to the new signatures in the same change. A test should invoke the lambda through Function2.invoke with a Composer and any Integer. It should then check that NumberField receives the same title, selection state, callbacks and defaults, and that the changed word it receives is the stored one with bit 0 set, passed through f5.D_2.r.